In the photo-deletion background task, the two request results are held in variables named requestMsg2 and requestMsg3. The names say nothing about what each holds, so a reader has to trace the flow to tell the raw server response from the parsed result. This makes the success and failure branches easy to misread. They should carry descriptive names, and behaviour must stay exactly the same.

The run method sends a GET to the delete_attachment endpoint with the photo id. It keeps the result in requestMsg2 and checks whether its respCode equals "200". If it does, it passes requestMsg2.result to parseModifyResult and stores that in requestMsg3. A "200" there leads to a user info refresh and the success runnable. Any other code sends requestMsg3.result to DeletePhotoFailRunnable. A non-200 HTTP code goes to NetworkErrorRunnable. The numbered names hide the fact that one is the raw response and the other is its parsed outcome. I'll rename them to response and parsed. That matches the tidy-ups going on elsewhere, such as c becoming calendar and u becoming leftUser.

This is purely a local rename inside one method. Both variables are method-local, so nothing outside needs updating. I have to make sure every use is renamed, including the one passed to DeletePhotoFailRunnable, so the failure message still comes from the parsed result. No new test is needed. Existing behaviour should hold: a success refreshes the user and runs the success path, a parse failure shows the parsed message, and an HTTP failure shows the network error.